When the system re-creates the drawer activity, the order tracking page forgets which order type it was opened for. It then shows the store order check page instead of the one the user picked, such as the home orders page. The page should come back showing the same order list after re-creation.

Right now the OrderTrackingFragment(int orderType) constructor stores the type only in the m_orderType field, and its own comment admits this. When the system re-creates a fragment, it uses the no-arg constructor, so m_orderType stays -1. That value selects the store order check page, which is why a home orders page falls back to the store one. The usual fix is to put the value in the fragment's arguments Bundle, since the framework keeps that across re-creation. The constructor would build a Bundle with the type, and onCreate would read it back, defaulting to -1 when the key is missing. The no-arg path should keep its current behaviour. I'll read the arguments early in onCreate, probably before m_orderType is used to pick the URL.

HomeFragment and KioskPrintFragment have the same problem with the shared photo path and ID, so they get the same treatment. For the kiosk page, clearing the path after a selection has to clear the argument as well, or a re-created page would resend the photo. Tests should select the home order type, check that ordercheck2 loads, then re-create the activity and check that the same URL still loads. A second test should confirm that re-created pages still forward the shared photo extras.